When the home dashboard is created a second time in the same process, as happens on rotation, the high-risk and low-risk app counts come out inflated because apps are counted again on top of the earlier totals. Each app should be counted exactly once, however many times the dashboard is recreated.

The count task in HomeActivity clears allAppEntries, userAppEntries, dangerousPermissions and riskItemList before it runs. It then loops over the user apps and increments PermissionApplication.highRiskCount, or the other counter, for each one. Its comment says it only increments and that the starting values come from PermissionApplication. Those counters are static, so they outlive the activity. When the activity is created again, the new task adds onto whatever the previous run left behind. That inflates the dashboard figures.

My fix is to reset highRiskCount and totalCount to zero alongside the other clears at the start of the task. I'll also update the comment so it says the task now starts the counters from zero. I still need to check whether anything else in the app relies on those statics carrying values across activity instances. For the test, after the existing first-launch asserts, I'll build a second HomeActivity with Robolectric and wait until its countTask reports FINISHED. Then I'll assert that the high-risk and low-risk counts are still 2 and 4.